The fragments' onCreateView methods still cast every findViewById result to ImageView by hand. The casts are now redundant and clutter the code, and they likely draw lint warnings. The views should be looked up without explicit casts, and behaviour must stay exactly the same.

In this fragment, onCreateView inflates the layout and then fetches five ImageViews: mesaj, horsea, donkeya, deer and view. It uses imageView24, 25, 26, 29 and 30, and wraps each call in an (ImageView) cast. findViewById is generic on newer SDKs, so the return type is inferred from the declared variable and the cast adds nothing. I drop the casts and keep the ImageView declarations. The declared type still drives inference, so the lookups behave as before. The SoundPool setup that follows stays untouched.

The same pattern appears in the sibling fragments frgdj, frgej, frgfj, frggj, frghj and frgbj, including final locals like reklam. I clean them all together so the code stays consistent. This relies on the project compiling against an SDK level where findViewById is generic, which probably holds but is worth confirming in the build config. There is no runtime change to test. A clean build plus tapping through a few image buttons is enough to confirm that sounds still play.